The missing-permission dialog in PermissionUtil shows hardcoded Chinese text for its message, cancel button and settings button. It cannot be translated and does not follow the device language. The dialog should take its text from the app's localized string resources like the rest of the UI.

Right now showMissingPermissionDialog builds an AlertDialog with three literal Chinese strings: the message about missing permissions and going to settings, a "取消" negative button, and a "设置" positive button that calls startAppSettings. Because these are literals, Android's resource system never localizes them. I'll switch the builder calls to their resource-ID overloads (setMessage, setNegativeButton, setPositiveButton all accept @StringRes ints) and import the app's R class, com.evnetix.cailgou.R. The alternative, calling context.getString first, adds nothing, because the builder resolves the IDs itself.

I'm reusing what looks like an existing shared cancel string, dialog_cancle (the misspelling is unclear but I'll keep the name as it is). I'm adding old_permission_missing and old_permission_settings for the other two. I still need to confirm those entries exist in the default values/strings.xml, carry the current Chinese text in the right locale folder, and have translations for other locales. Otherwise the build fails or falls back to the wrong language. A quick check should show that the dialog displays the resolved strings under each locale and that the positive button still opens app settings.